The rate-table factory that estimates SMS segment counts refers to the string-encoding enum by a name that does not resolve. It imports and uses `ElvavoStringUtils$StringEncoding` as if it were a class of its own, but the enum lives inside `ElvavoStringUtils`. The SMS config lookup it calls now expects that nested type. Until the factory names the enum the same way, the code does not build, and segment-count estimates for outgoing messages cannot be produced. The wanted outcome is that the factory compiles and agrees on the encoding type with the utilities and the SMS config.

Today the class imports `com.elvavo.utils.ElvavoStringUtils$StringEncoding` and uses that name in three places. Two of them are the static arrays `supportedEncodings` and `alternateEncodings`, each holding ASCII and UCS2. The third is the local in `getSmsSegmentCount`, which takes the result of `ElvavoStringUtils.detectEncoding(text)` and passes it to `ElvavoDatabase$SMSConfig.getCharsPerMessage` twice: once for the whole-message limit and once for the per-segment limit. The enum is nested in `ElvavoStringUtils`, so the dollar-form import does not resolve. Why the name has that form is unclear. The SMS config's parameter is being moved to `ElvavoStringUtils.StringEncoding` as well, so both sides have to use the same type or the calls will not match.

`ElvavoStringUtils` is already imported here, so I can drop the broken import and write `ElvavoStringUtils.StringEncoding` everywhere. I could instead import the nested enum directly and use the bare `StringEncoding`. I prefer the qualified form because it is exactly how the SMS config now spells it, and it keeps the outer class visible at each use. The `ElvavoDatabase$SMSConfig` references stay as they are; that class really carries that name, just as the push service refers to `ElvavoDatabase$User` and `ElvavoDatabase$System`.

Behaviour should not move. The arrays keep their ASCII and UCS2 members, and China numbers are still detected by a case-insensitive "CN" match. A null encoding would still throw at the switch in `getCharsPerMessage`. Any other code that uses the dollar-form encoding name probably needs the same fix and still needs a look. A test should pin the segment count for ASCII versus UCS2 text, and for "CN" versus another country code, against the configured limits.